The video player factory declares its event-bus parameter as `LiveEventBus`. The player it builds and the other factory implementation take a bus type with an unclear name. Because of this mismatch the factories cannot be created and handed one shared bus. A test should be able to get the factory from the service registry, create a player with a bus, and watch its engine events.

Right now `VideoPlayerFactory.createPlayer` takes a `LiveEventBus`. The `VideoPlayer` constructor and the dummy factory in the framework's data package both take a type whose name is unclear. That type also exposes its methods only as unclear `a(...)` calls. The three pieces do not agree on one bus type. The factory probably hands its bus straight to the player it builds, so it has to match whatever the player accepts. I am moving everything onto `EventChannelBus`, which has readable `get(key)` / `postValue` calls. The `PlayerFactory` interface becomes `createPlayer(context, playerType, eventBus: EventChannelBus, useSurface)`, and this override switches its import and parameter type to match. I keep the local name `liveEventBus`. Kotlin allows that, although the interface now calls it `eventBus`. The body, including how type 2 is treated differently from the other types, stays as it is.

`VideoPlayer` also has to post engine callbacks with `get(...).postValue(...)` from now on. The test should create a player via `ServiceRegistry.getFirst(PlayerFactory.class)` with a fresh bus. It should then check that playback-state and seek-completion events arrive when playing, seeking and pausing a URL. It should also check that an entity with no source is refused.